When a search is played through the media session callback (play-from-search), the final step that hands the search text to the media provider's holder can fail if that holder has no subject attached. Playing from search should never crash in that case. The query text should still be recorded whenever a subject is present.

At the end of the play-from-search handler, after the result future is subscribed, the code calls setText(str) on the ReleasableHolder obtained from mediaBrowserSessionHelper.mediaProvider. That call assumes the holder is always ready to accept text. I believe the holder's handle can be null, probably before it has been set up or after it has been released, and in that state the search path breaks. The handle, when present, is a BooleanSubject that accepts the text through set.

I'd rather not add a guard inside setText, since other callers may rely on its current behaviour and that needs a look first. Instead I'll read the handle here, cast it to BooleanSubject, and call set(str) only when it is non-null. When the handle is null the text is simply not pushed, and the search still proceeds. A test should cover both cases: a null handle must not throw, and a present handle must receive the exact query string.